On the ring live page, the alarm button opens the alarm output page with only the device serial. It does not pass the device's outputs, so that page has nothing to list. The supplement light button opens the light settings without the window's light controller behind it. Both buttons should open their pages with the device's current data, the same way the main live page's alarm output button is meant to.

Today RingAlarmComponent starts AlarmOutputActivity with only the EXTRA_DEVICE_ID extra. RingLightComponent only shows SupplementLightSetFragment. Neither component overrides createController, so no per-window controller reads the device's outputs or backs the light. LivePlayPresenter already reads outputList from the device when it is constructed with the view's state. I can give it a method that maps each output to a DeviceAlarmOutputInfo, with the status "on" becoming the enabled flag. The alarm component then creates a LivePlayPresenter as its controller. On click it casts currentComponent to LivePlayPresenter and passes those configs as the OutputAlarmConfigs parcelable list. The light component creates a LivePlayExtras controller in the same way. The main page's TwelfthMainComponent needs the same pairing for its alarm button. The cast is nullable, and the presenter may not have read the outputs before the user taps. So the extra can be null or an empty list, and the alarm page probably has to tolerate both.

Tests should open the ring page, tap the light and alarm buttons (found by their component tag), and check two things. The light fragment should be shown. The started activity's OutputAlarmConfigs should match what the device itself reports over ISAPI for its outputs. The main page test should pin down the same extra.